Screen tests build their activities directly with Robolectric and never tear them down. Activities, their fragments and any background work outlive each test and can leak into the next one, which makes the suite order-dependent and flaky. Every screen test should start its activity through one shared path and have it cleaned up after each test.

Today PushSettingFragmentTest calls Robolectric.buildActivity(FragmentRootActivity.class, intent).setup().get() and keeps the activity until the test ends. Nothing pauses, stops or destroys it. The sibling tests (PushRecord, QuickLogin, LoginForms, AboutUs, MainTab, Setting, UCWeb) all do the same. I'm moving activity creation into the shared Screens helper as Screens.launch(Class, Intent), which records what it started. Screens.closeAll() then closes those activities in an @After hook. This is better than pasting controller teardown into every test. Some callers pass a null intent, so launch has to cope with that. Screens.deviceWithId should probably move inside launch as well, since MainTab and UCWeb stop calling it directly.

In this file the change is small: import org.junit.After, add the closeScreens method, swap the launch call, and drop the unused Robolectric import. The switch assertions on isPushOpen stay as they are. Screens.launch and closeAll still need writing. The test should still pin down that each switch click lands in prefs, now with cleanup happening after every test.